The overlay comparison's selection result uses field names that read poorly and no longer match how the progress studio describes a comparison. The field names should state which scan supplies the photo, which scan supplies the outline, the photo shown, and the image the outline is drawn from. Readers and callers then use one vocabulary, which makes the overlay logic easier to follow and harder to misuse.

Right now ProgressStudioOverlayComparison builds ProgressOverlaySelection values with the named arguments photoRecord, outlineRecord, currentPhoto and comparisonPhoto. This happens on every early-return path and on the success path: a missing outline record, no saved image for the photo date at the chosen angle, and no trusted view for the outline date. "comparisonPhoto" hides the fact that this image only supplies the outline. "currentPhoto" and the "Record" suffixes also don't fit the scan-centred terms I want. I'm renaming the parameters to photoScan, outlineScan, photo and outlineSource. The local variables stay the same and the error strings stay word for word.

The data class's properties have to be renamed in the same pass. Because every construction site uses named arguments, any spot I miss fails to compile rather than silently swapping fields. Each UI or view-model code that reads these properties still needs a look, and so does each test. I'm keeping it a pure rename with no change in behaviour. A test should check that each failure branch still fills in exactly the same fields as before, along with its same error text. On success, outlineSource should be the latest exact image for the outline scan, and photo should be the one for the photo scan.